Every screen (MainActivity, YearViewActivity, HolidaysActivity and others) goes through the project's own base.ActivityHost base class, not the standard AndroidX activity. We want each activity to be a plain AppCompatActivity so the screens behave like ordinary AndroidX activities and don't depend on a private wrapper.

Today MainActivity extends ActivityHost and still implements LoaderManager.LoaderCallbacks, DateSelectCallback and DatePickerDialog.OnDateSetListener. The same pattern holds across the other activities. ActivityHost is an in-house layer between our screens and AndroidX. What it adds on top of AppCompatActivity, such as lifecycle hooks, helpers or support-library shims, still needs a look before I drop it. If MainActivity or the listeners and WrappedHandler that reach into it call any method that lives only on ActivityHost, those calls must move to the AppCompatActivity equivalent or into the activity itself.

I switch the superclass directly in every activity, not by slimming ActivityHost down to an empty subclass. An empty subclass keeps the indirection we want gone. The interfaces and public members such as DEFAULT_VALUE and self stay as they are. The other activities are probably changed the same way, and ActivityHost itself can likely be deleted once nothing imports it.

Tests should pin down two things. Each activity still launches and restores state. The loader callbacks and the date-set callbacks still fire the way they did before.